The progress label binding no longer compiles against the shared item-text base binding. The header item type now lives nested inside QuanoTixListItem and exposes its data through getters instead of public fields. The base binding's bound variable and text view are also named differently now. As a result, the results header stops showing the profession with its count in parentheses, and the icon tint override goes with it. The binding should build again, fill the label from the header item, and keep its update behaviour unchanged.

ProgressLabelBinding extends ItemTextBinding. In executeBindings it reads the bound header item from this.item and takes the text from the public fields professionHeader and count. It formats them with the concatenate_two_strings_with_parentheses resource, fetched through this.label, and then sets the result on this.label. setVariable for id 467 registers the item at slot 0, stores it in this.item and sets dirty bit 0x1.

The shared bindings are being realigned, which means renamed view fields and a standard viewModel variable. That probably leaves ItemTextBinding exposing viewModel and a text view called title rather than item and label. I should still check the base class for the exact names. The model class is now QuanoTixListItem.QuanoTixResultsHeaderItem, with getProfessionHeader() and getCount(). I will follow those names directly. A local field or a compatibility getter in the subclass would just hide the base field and split the state.

The logic stays as it is. With a null item, the string stays null and the count falls back to 0. The text update still runs under mask 3, and the tint update under mask 2. Variable id 467 still maps to the header item and still uses registration slot 0. A test should bind a header item with a known profession and count and check that the title reads "profession (count)". It should then change the item, or call invalidateAll, and check that the text refreshes. Binding null should leave the formatted text with a null header and a count of "0", and no crash. I also need to find any other code that reads binding.label or binding.item on this class.